The enemy class no longer builds against the current names of the fields and methods it uses in the unit definitions, the canvas, hero skills and sprites. It also has two runtime problems. First, tearing down the player crashes because the player's animation has already been cleared when its release method runs. Second, when an enemy picks a wander target, the choice of which way to step compares each axis's distance against the wrong axis's speed, so enemies sometimes move the wrong way or oscillate. I want it compiling, releasing cleanly, and choosing directions correctly.

Enemy still refers to members that its collaborators now expose under other names. Some examples: the stage's model, frame and variant names in setStage, spreadRanges in the wander code, and the level table's bonusDropChances and bonusDropCounts. On the canvas it uses effectAction, channelIcon, statusIcon, damageFont and interactWithEnemy. On a hero skill it reads damage, unblockable and multiplier, and on a Sprite it sets fixed. Sprite now has locked and setStats, and hero skills are read through power, targetMode and duration. The canvas probably exposes actionA, iconSheet, statusSheet, numberSheet and spawnItems. The stage definition probably now uses iconPath, optionNames, optionValues and ranges. I will point every call site at those names and keep the logic around them the same. Before I settle it, I still need to check each mapping against the real declarations. For example, I need to confirm that a skill's power is really the damage value, and that targetMode == 1 means the same thing the old unblockable == 1 meant.

release() dereferences this.animation without checking it. The known caller, releaseAllResources, sets player.animation to null before it calls player.release(), so the player path throws. I could reorder releaseAllResources, but a guard in release itself is smaller. It also protects any other caller that releases an object twice or releases one that was never loaded. If animation is already null, there is nothing to free, so returning early loses nothing.

The real behavioural bug is in the wander logic. After targetX2 and targetY2 are rolled around the target, one branch checks whether the vertical distance is worth a step, but it tests Math.abs(targetX2 - centerX) against Math.abs(velY). The next branch tests the vertical distance against velX. The axis being measured does not match the axis being chosen. An enemy can therefore pick direction 1 or 0 when it is already within one vertical step of its target and overshoot back and forth. It can also skip a vertical move it needs because the horizontal gap happens to be small. The fix is to compare each axis's own distance to its own speed: targetY2 - centerY against velY before choosing 1 or 0, and targetX2 - centerX against velX before choosing 3 or the opposite horizontal direction. The order of the fallback stays as it is.

There are edge cases to keep in mind. If a velocity component is zero, the check always passes, so that axis is picked regardless of distance. That is unchanged and worth a look, but not part of this fix. The random spread formula, with its documented rounding of (-spread) >> 1, stays as it is apart from the field rename. spawnDrops still indexes levelData by sortId - 200. That assumes sortId is at least 200, and Hero now sets sortId to 0xC8 + heroType, so that assumption still holds for heroes.

Other files move in step: Hero, Sprite, ItemInfo and the canvas carry the new names. Anything else that still uses the old names of the members Enemy now uses will need the same treatment, and the build will tell me where.

A test should check that release() can be called when animation is null and when it is called twice, without throwing. For wandering, it should set centre, target and velocities so that the vertical gap is larger than |velY| while the horizontal gap is tiny, and check that a vertical direction is chosen. It should then shrink the vertical gap below |velY| and check that the code falls through to the horizontal choice. Finally, a quick check should confirm that a Hero skill hit still reads the expected damage and blockable flag.